Reloading the root catalog can start several overlapping loads. If the user switches segment or a reload is triggered while an earlier one is still in flight, the older request and its content-block follow-up keep running. They can emit stale items or flip the loading state after newer data has arrived. Only the most recent load should be allowed to finish and update the screen.

Right now loadCatalogData wraps its work in launchInVMScope, and each call starts an independent collection. delayedRetry keeps repeating the request on failure, so an old collection can stay alive for a long time. loadContentBlocksAndEmitItems also launches its own coroutine every time. That coroutine calls showLoading, picks a gender from userInteractor.getSelectedSegment(), and emits items. Nothing ties these coroutines together. A segment change while a previous load is retrying or fetching content blocks leaves two pipelines racing, and whichever finishes last wins, even if it reflects the old segment.

I'll keep a Job reference for the catalog load and another for the content-block load. A new catalog load cancels both before starting, because the pending content-block request belongs to the superseded catalog result. A new content-block call cancels only its own predecessor. To get a Job back, I'm launching directly with viewModelScope.launch(Dispatchers.IO). launchInVMScope probably returns nothing usable, or wraps error handling I'd lose. I still need to check what it does, such as exception handling or the dispatcher, so behaviour doesn't silently change. I'll also update the doc comment to describe the cancellation.

A test should start two loads back to back with the first one slow or retrying. It should assert that only the second result is emitted, and that a content-block request from the first load never produces items after the second load begins.